On the self-pay success screen, the amount paid appears without a title, so a user can't tell what the number is. The sum should carry a visible label on the self-pay result screen and on the drug-order payment success screen.

Right now the self-pay test checks the order id, waits for the confirm-success text and then checks that the hint line scrolls fully into view. Nothing checks how the paid sum is presented, so the amount sits on the screen unlabelled. The drug-order success test checks the fee breakdown strings ("总计:¥60.00" and the insurance and coupon deductions) but never looks for a heading over the paid amount.

I'll give the paid sum a title string, wellebex_selfpay_success_money_title. The success layout probably needs a text view that uses it. The tests should look the string up through getString rather than hard-code the literal, so they keep working if the wording or locale changes. In SelfPayTest the check belongs right after the confirm-success text appears, so the screen is known to be rendered. DrugOrderPayTest gets the same check on its collected fee texts, because both flows probably share that success view. The scroll-into-view check on the last line stays as it is, since the extra title makes the content taller.